On the honour/rank screens, every time a subject tab is tapped or a list is refreshed, the app builds a brand-new network request queue. Each queue leaves its own network threads running, and they never stop. Browsing the rankings should not keep piling up threads.

At the moment StudyRankFragment and InvincibleRankFragment each call Volley.newRequestQueue(getActivity()) on every load. So a tap on "语文", "英语" or "总排行" produces a fresh queue, and that queue starts NetworkDispatcher threads nobody ever stops. The threads accumulate for as long as the process lives. I could stop each queue once its response arrives, but that spreads lifecycle bookkeeping across the callbacks. The app already appears to have APP.getRequestQueue(), though I need to confirm it is a single lazily created queue. Sending both fragments through it is simpler, and it also drops the Activity-context queue creation. The Volley import goes away and the APP import is added.

The test should open HonorActivity and wait until layout_loading is hidden, so the first load's threads already exist. It then counts the NetworkDispatcher instances, taps several subject titles, settles, and asserts that the count has not changed. This pins down that repeated loads reuse the existing threads instead of adding new ones.